The consult chat screens set up the status bar through helpers in the RTC module. Each screen uses a different entry point: setupStatusBar, setTransparentStatusBar or initStatusBar. That ties plain chat UI to the calling component and gives screens slightly different status-bar handling.

Chat, subscription and content-detail screens should share one status-bar setup on API 23 and up. They should keep the white background, light status bar and fullscreen layout.

The chat activity also has to build and behave correctly against the current IM kit. That covers leaving the conversation on destroy and handing conversation info to components registered after it has loaded.

On API M and above, setupWindow in the chat activity sets a white decor background and calls RtcUiHelper.setupStatusBar. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The sibling screens do the same, but the RTC helper method differs in the two subscription activities. I want to swap the status-bar call for StatusBarHelper.init in the chat activity, both subscription activities and the content-detail dialog. I keep the SDK guard, the background and the system UI flags as they are, so only the helper that prepares the bar changes. I could keep one RTC method and make every screen call it, but that leaves the chat UI depending on the RTC package for something unrelated to calls.

The IM side needs the same care. In the destroy path, the chat activity calls leaveConversation on the input controller's client with an "ALIDOC" cid. It rebuilds that cid from the intent's sessionId and passes the categoryCode field, which stays null until conversation info has loaded. I'm switching that call to setCurrentCid with the same arguments and keeping the null check on getClient(). I still need to confirm in the IM kit that setCurrentCid really releases the conversation here and does not leave it marked as current. Otherwise a destroyed screen could keep receiving or counting messages. I'll also update the comment next to the ChatPage construction so it names the new call.

registerComponent pushes the already-loaded conversation info into a late-registered component, and that now goes through updateConversationInfo. It is still guarded by the presenter, the model and the conversation info all being non-null. Several other places need the same treatment. DoctorConsultChatActivity reads conversation info through getCurrentConversationInfo. ConsultPagePresenter triggers a reload with request(), and its createModel override needs its return type brought in line. The watermark builder in SubscriptionActivity uses setText. SendMessageBuilder now imports AHIMCid, and its doc notes the "ALIDOC" cid.

A test should check three things. First, the client gets the "ALIDOC" cid built from the intent sessionId on destroy, even when categoryCode is still null. Second, a component registered after load receives the model's conversation info, and one registered before load receives nothing. Third, on API 23 and up the window ends up white with a light, fullscreen status bar on each migrated screen, and below 23 nothing is touched.